The navigation-bar detection in this system-bar helper file depends on a status-bar-height utility from the app-level `app.util` package. That makes the file unusable anywhere the app module is unavailable, such as a shared base library. The helper should work on its own with only the context it is given.

Right now `hasNavigationBar(context)` works out the real display size and the content display metrics. It adds the status bar height to `displayMetrics.heightPixels` by calling `SystemBarUtil.getStatusBarHeight()` from `app.util`. Then it reports a navigation bar if the real height or the real width still exceeds the adjusted content size. The only reason this file needs the app package is that one import and call. The call also takes no context, so it probably relies on some global application instance.

I'll switch to a `getStatusBarHeight(context)` that takes the context `hasNavigationBar` already receives, and drop the `SystemBarUtil` import. I still need to check that such a function exists in this file or package and gives the same result. If it doesn't exist, I have to add it. Keeping the call signature context-based avoids depending on a global. The comparison logic stays the same. A test should confirm that the height gap is still computed with the status bar added back, and that a width-only shortfall still reports a navigation bar.